The database management tools misbehave in several ways. When the configured table data prefix lists more than one prefix, no tables match. An exported structure file records the database product name, so an uploaded file cannot be reliably checked against the type of the current database. Large-object columns are recognised only when their type name is literally CLOB or BLOB, which misses other databases' names for them. Generated update and restore scripts lack statement terminators. Importing data from XML fails when a stored value contains a semicolon. All of these should work correctly.

Start with the prefix filter. It splits the configured item value on commas and appends " AND TABLE_NAME LIKE(...)" for each prefix. With one prefix that is fine. With two or more, the clauses require a table name to start with every prefix at once, so the result is empty. I'll join the prefix conditions with OR and wrap them in parentheses, opened with " AND (" on the first one. I'm relying on the builder being empty when the loop starts, since `sb.length() == 0` is what marks the first element. The closing parenthesis goes after the loop, inside the same branch, so an unset item still adds nothing.

Export metadata: the databaseName element currently holds `databaseInfo.getProductName()`, a free-form vendor string. When an uploaded file is compared, what matters is whether it came from the same kind of database as the current one, so I'll write `getDbType().toString()` instead. Files exported before this change still carry product names. The comparison side should be checked to see how it treats those, because a product name probably won't equal a DBType name.

Field comparison: `typesys.equals("CLOB") || typesys.equals("BLOB")` only matches Oracle/DB2 spellings. A MySQL TEXT or LONGBLOB column falls into the else branch and gets a length appended to its typeSys. `FieldTypeManage.getStandardFieldType` already maps vendor names to standard kinds, and the MySQL restore SQL uses it the same way. So I'll match the standard type against CLOB|BLOB rather than listing vendor names here.

Scripts and import: the add-column branch writes its update and restore statements without a trailing semicolon, while the DB2 reorg line right after it has one. A script run as a file then runs statements together. I'll end both with ";". On import, `executeSqlFromXml` passes each field's text to `generalSqlscript.executeSql`, which probably splits on semicolons. Any INSERT whose literal values contain a semicolon gets cut apart. Each XML field is already one complete statement, so I'll execute it whole through `JdbcSupportDAO.getJdbcTemplate().execute`. That throws Spring's unchecked `DataAccessException` rather than `SQLException`, so the catch changes and the import is added. The method still logs and returns false on failure.

Two type adjustments follow from other files. `tableNameClassify.getData` now returns a list of statements instead of one concatenated string, which is what keeps statement boundaries intact through to the XML. Both call sites become `List<String>` and pass that to `analyzeXML.sqlScriptToXMl`. Likewise `analyzeXML.getXMlView` yields strings, so `rules` in the view upload becomes `List<String>`. I should look over how `rules` is used further down in that method.

Tests should cover several cases. With two prefixes configured, the table tree lists tables from both. An exported file's databaseName equals the current DbType. A CLOB column's typeSys carries no size. Update and restore scripts end each statement with a semicolon. An XML import whose value contains a semicolon inserts the full value. Comparing an exported file back against the same schema should report no differences on large-object columns.